MaintainListFragment calls an unclearly named `d()` on its `FragmentRefreshRecyclerBinding`. It uses this once to set horizontal padding and once as the view returned from `onCreateView`. The call should use the standard data-binding root accessor, so the fragment compiles against the generated binding and reads clearly.

In `onCreateView` the fragment inflates `FragmentRefreshRecyclerBinding`, disables swipe refresh and sets a two-column grid layout manager. It calls `binding.d()` twice: once to apply 10dp left and right padding to the root, and once as the return value. `d()` is an opaque name. The generated binding class exposes its root view through `getRoot()`, so that is the accessor to call. Other fragments and activities are getting the same `d()` to `getRoot()` replacement, so I keep to that simple rename. I don't add a local variable for the root or restructure anything.

The behaviour should not change. The padding goes on the same root view, and the same view is returned. The header view, the spacing decoration and the adapter binding stay as they are. Any test should confirm that `onCreateView` returns the binding's root view and that this root carries the 10dp horizontal padding with zero top and bottom.